CourseModuleViewModel builds its list item binding with classes whose names are unclear: the type `vg4`, its factory `vg4.h`, the callback interface `gl6`, and a `k` call for setting the variable id and layout. Nobody reading the view model can tell what these do, and they don't match other view models that already use the bindingcollectionadapter2 item binding API. The course module list should be declared with that library's readable item binding types. It should keep choosing the same layouts for each item type, including the empty spacer fallback.

Right now `itemBinding` is a `vg4<ItemViewModel>` built by `vg4.h` from a `gl6<ItemViewModel>` callback. Its `onItemBind` checks the runtime type of each item against BookItemViewModel, VideoItemViewModel, TeacherItemViewModel, WordItemViewModel, DubbingItemViewModel, ReadItemViewModel, ReportItemViewModel and NextItemViewModel. It calls `binding.k(28, layout)` with the matching `item_module_*` layout, and anything else falls back to `item_empty_height_30`. The callback signature and the calls match `ItemBinding.of(OnItemBind)` and `ItemBinding.set(variableId, layoutRes)` from me.tatarka.bindingcollectionadapter2. Other view models, such as CourseSeriesViewModel, are being moved to those imports too, so I want this file on the same types.

The fix is a straight rename. I'll swap the two unnamed imports for `OnItemBind` and `ItemBinding`, make the field an `ItemBinding<ItemViewModel>` built with `ItemBinding.of`, type the callback parameter as `ItemBinding`, and replace each `k` with `set`. I could wrap the old types behind an adapter, but that keeps the unclear names alive. Using the library types directly is what the neighbouring files are moving to. I'm keeping the hard-coded variable id 28 rather than switching to a BR constant. That matches the doc comment and avoids guessing which BR field 28 corresponds to. The branch order and the else fallback don't change, so layout choice is the same.

The public field's declared type is changing, so the layout XML or adapter binding that reads `itemBinding` probably needs a look to confirm it expects the library's ItemBinding. If no other file here still uses `vg4` or `gl6`, those may become dead. A test should bind one item of each listed type plus an unrelated ItemViewModel. It should check that variable id 28 and the expected layout resource are set each time, with the unrelated one getting `item_empty_height_30`.